ConversationRowProduct is hard to read and maintain. Its parameters and locals have meaningless names like z, z2, i and str. Colors and visibility checks use raw integers such as -7829368, 0 for transparent, and 0 for VISIBLE. The view-message log line carries a needless int cast. I'd like this class cleaned up so that each variable says what it holds and each constant says what it means, with no change at all in what the row displays, when it rebuilds, or what it logs and launches. It matters because reviewers currently have to decode the numbers and booleans by hand before they can safely touch this code.

Right now the row works, but it is hard to follow. The boolean that updateContent receives means "a different message was just bound". Its doc comment has to explain that z carries this meaning. Inside the method, z2 holds whether the labels view is present and visible. In bindMessage, the same two names stand for different things: z is the force flag from the caller, and z2 is "the bound object differs from the current fMessage". In viewMessage, z tracks whether the media file is set and exists on disk. Reusing the same names for unrelated meanings across methods is the main source of confusion.

I rename each one after what it holds. The updateContent parameter becomes newMessage. The labels flag becomes hasLabels. In bindMessage they become force and otherMessage. In viewMessage the flag becomes fileExists and createIntent becomes intent, and in updateContent str becomes detailText. The argument i of getTickDrawableId becomes status, since it is compared with MessageStatus.compare. I also update the updateContent doc comment to refer to newMessage. I could have restructured the logic, for example by computing hasLabels in one expression or dropping the default-true pattern. I keep the control flow as it is, so this stays a pure rename that is easy to check by eye.

For the numeric literals, -7829368 is 0xFF888888, which is exactly Color.GRAY, so the loading background is unchanged. The progress bar's background of 0 becomes Color.TRANSPARENT, which is also 0. The labels check `getVisibility() != 0` becomes `!= View.VISIBLE`, and View.VISIBLE is 0. Using these constants needs a new import of android.graphics.Color. View is already used in this class (View.VISIBLE appears in updateContent), so no further import is needed. The comment that said "VISIBLE (0)" loses the parenthetical, because the constant now speaks for itself.

The rowImageView local only aliased this.mediaImageView for the setHasLabels call, so I call it on the field directly. Nothing else touches the field between the alias and the call, so the result is the same.

The `(int)` cast on fMessage.type in the log string needs care. Removing it changes behavior only if type is a type whose string form differs from its int value. For example, a char would then log as a character instead of a number. I still need to check the declared type of that field. If it is byte or short, string concatenation prints the same digits with or without the cast, so removing it is harmless. If it is a char, the cast has to stay. I also leave alone the numeric status thresholds 13, 5 and 4 and the TickMode.TickStyle arguments. Their meaning isn't established here, and inventing names for them would be guesswork.

No other file needs to change, because the only public signatures touched are override parameter names. Java doesn't bind on those. A test should confirm that behavior is unchanged in several places. bindMessage with the same object and force false should not call updateContent. With a different object it should rebuild and pass true. The loading background should equal Color.GRAY. The progress bar background should be transparent. setHasLabels should reflect visibility of labelsView, and it should be false when labelsView is null. The thumbnail should be cleared only on a refresh while shouldRebind is set. viewMessage should launch the media view only when the file exists.